The Yandex native ad activity has two reporting problems. First, when the placement id or revenue extra is missing or not numeric, building the paid-event data throws. That failure escapes the ad-displayed path when it should just mean no paid event is recorded. Second, the delayed closer-unlock task always sends placement_show_ok, even when no ad was ever bound to the view, for example when loading fails and the activity finishes early. Analytics then report successful shows that never happened. Bad extras should be skipped quietly, and a show should be reported only when an ad was actually mounted.

Right now, in the ad-displayed path, the activity calls sendLogAdDisplayed and then builds a MediationPaidEventData inline. Inside that constructor call it runs Integer.parseInt(mPlacementId) and Float.parseFloat(mRevenue). The existing comment admits that a null or non-numeric extra throws and no paid event is registered. What it doesn't say is that the exception keeps going up through whatever called it. A malformed extra should only mean "no revenue report" and should not break anything else.

I'll put a try/catch around building the data and the registerPaidEvent call, and catch NumberFormatException and NullPointerException. Integer.parseInt(null) throws NumberFormatException, but Float.parseFloat(null) throws NullPointerException, so I need both. The NullPointerException catch also covers a null from getCurrentAdUnit(), which is probably acceptable here too. I'll log the skip under the "==ads" tag so it can still be seen while debugging. I'll update the comment to say that bad extras just mean no paid event. I considered checking the strings up front, but that repeats the parsing rules and misses the float null case, so catching is simpler.

The second issue is in the postDelayed runnable that unlocks the closer after unlockCloserDelay. It shows the closer, fades it to 0.7 alpha over 100 ms, and then always builds params and sends placement_show_ok. The mounting code can call finish() and return before any ad is bound, but the runnable may already be scheduled and still fires. I'll add an mAdMounted field that starts false. I'll set it to true right after the early-finish check passes, just before setNativeAdEventListener is attached.

In the runnable, the unlock and closer animation stay as they are so the user can always leave. Only the placement_show_ok send waits on mAdMounted, and it returns early when nothing was mounted. I thought about cancelling the handler callback on failure instead. That would also skip the closer unlock, which could leave the user stuck, so a flag checked at the send point is the safer choice. I'll update the runnable comment to say the event is conditional.

For tests, I want to pin down four things. A null revenue or placement id, and a non-numeric one, should each log, register no paid event, and not throw. Valid extras should register exactly one paid event. When mounting bails out before binding, the delayed runnable should still unlock and show the closer but send no placement_show_ok. After a normal mount, the event should be sent once.